When a post is sent out again from a different logged-in account, its record of which accounts made it gets replaced by only the current account. The earlier accounts drop out of the list. The creator list should build up across sends and be saved. Bumping depends on it to reach every account app that made the post.

Right now, when the fragment marks a post as being posted, it starts `accountList` as a fresh empty `ArrayList`. If `accountNow` is logged in and not already a subset of that list, it adds it and writes `Account.getListAsString(accountList)` into both `postList.get(i)` and the adapter's item. So the creator string only ever holds the current account, and any earlier creators are lost. The change also only touches memory, so nothing shows it reaching storage. Bumping reads `getCreator()` to decide which installed account apps get the comment, so it would miss earlier accounts.

My plan is to seed `accountList` from `Account.getListFromString(postList.get(i).getCreator())`. The `isSubSetOf` id check then stops duplicates. Gson returns null for a null or empty creator, so I fall back to a new list. I then call `Accessor.Posts.update` so the merged list is saved to posts.db. I call it unconditionally, which probably also stores the being-posted state.

Tests should pin down three cases. A post made by account 0 and then posted by account 1 ends up with both ids. Posting again with account 0 adds no duplicate. A post with a null creator gets exactly the current account.